On the registration screen, the password typed in is run through AESEncryptor.decrypt before it is saved to the user record, which gives the wrong stored value. It should be run through the encryptor instead. Also, leaving the screen during the verification-code countdown keeps the timer running after the activity is gone. It should stop.

When registration succeeds, RegActivity builds a userInfo, sets the phone, and calls setPassword(AESEncryptor.decrypt(etMm.getText().toString())) before passing it to mHandler.updateUserInfo. Decrypting plain text the user just typed makes no sense. The saved value will not be the typed password in its expected encoded form, so later comparisons probably fail. The fix is to call AESEncryptor.encrypt on the same input. A test should check that decrypting the stored password gives back exactly what was typed.

Separately, the activity posts a runnable on handler, probably the countdown for the send-code button. Nothing removes it, so after the activity is destroyed it keeps posting itself and touching stale views. I add onDestroy that calls super and then handler.removeCallbacks(runnable). This handler is separate from mHandler, which does user updates and is left as is. LoginActivity and BingPhoneActivity have the same countdown pattern and get the same onDestroy. A test should finish the activity mid-countdown and check that the runnable never runs again.